The window-insets code uses its own wrapper type, ContextData, to represent insets. That keeps it apart from the AndroidX insets type that the rest of the Android stack and its callbacks expect. Inset handling should use the standard AndroidX WindowInsetsCompat consistently, so the dispatch, animation and listener paths all agree on one type.

Right now InsetsDispatchListener wraps each incoming WindowInsets with ContextData.ofInsets(insets, view). It stores the result in lastInsets and hands it to WindowInsetsListener.onApplyWindowInsets, which returns a ContextData. Below API 30 it compares against the last dispatch and touches InsetsReflection.field. The wrapper is really the compat insets object under another name, and the sibling classes use it the same way. That goes for InsetsListener, InsetsAnimationListener, WindowInsetsHelper and CachedInsetsConsumer. So the fix is a type migration across all of them at once, not a local change here. I switch the field, the local and the listener result to WindowInsetsCompat and build it with WindowInsetsCompat.toWindowInsetsCompat(insets, view).

A thin adapter around ContextData would keep two parallel types alive, so I'm not doing that. The WindowInsetsListener interface has to change its signature in the same step, or this class won't compile. The sub-30 equality shortcut now depends on WindowInsetsCompat equality, so a test should check two things. Repeated identical insets below API 30 should still go straight to the listener as before. On API 30 and later, the listener should receive and return the compat object unchanged.